ImageUtil leaks resources. Loading a texture from the bundled assets leaves the resource stream open. Building a filled-colour baked image leaves its Graphics2D context undisposed. Repeated texture loads and image baking pile up unreleased handles, so both should release what they acquire once done.

Today loadBufferedImage passes the stream from ResourceUtil.getResourceAsStream straight into ImageIO.read and never closes it. ImageIO.read does not close the stream it is given, so I can't rely on it to do so. A try-with-resources block around the stream closes it on both the normal return and an exception. Because the method is @SneakyThrows, any IOException from close still propagates the same way read errors already do. If the resource is missing and the stream is null, try-with-resources skips closing a null resource, and ImageIO.read fails on null input as before. That behaviour is worth a quick check but is unchanged.

In the colour-filled image method, gt is used for setColor and fillRect and then dropped. Calling gt.dispose() right after the fill, before wrapping rect in a BakedImage, frees the context without affecting the pixels already drawn. Other methods in this file that create Graphics probably need the same check. A test should load a known asset and confirm the image is read, and confirm a baked colour image still has the expected fill.